In TextItem's paint, the flag that selects the highlight font is called `suspended`, but it really marks the item as selected. ToggleButton has the same problem. The name should say what the state means, so the rendering logic and comments can be read without guesswork.

Right now TextItem.paint checks `suspended` first and sets text style 1 when it is true. Otherwise it uses style 0 while `super.animator.isPlaying()` is true, and style 2 in all other cases. The class comment and the inline comments also call this the "suspended" font. The field is inherited from Character. What it actually marks is the highlighted, chosen item, so "suspended" misleads anyone reading the font logic. I want to rename the state to `selected` and keep the behaviour exactly as it is: same precedence, same style numbers, and no effect on the size measured in onAttach.

Keeping the old name and just adding a comment would leave every use site confusing, so a rename is better. Since the field lives in Character, it has to change there along with every reader and writer of it, including ToggleButton.paint and probably the code that toggles it during menu navigation. All of those still need a check. A test should confirm that style 1 still wins over the animator state, and that styles 0 and 2 still depend only on isPlaying.